TripFlowConsumer no longer compiles against the current order session and booking model. The order accessor and field names it uses have been renamed, so reading the tariff, its fee mode and the trip summary fails. Update the consumer to the new model so the payment summary flow builds again. Cost clearing in review and summary merging during active stages must behave exactly as before.

In the preloader branch the consumer reads the tariff through orderSession.getDetails().tariff and checks tariff.feeMode against TransactionalFeeMode.DISABLED. That check decides whether extraCost and tripCost are cleared for a trip in REVIEW_SUMMARY when no currency is known. In the active-stage branch it reads orderBooking.getDetails().summary to merge the incoming TripSummary with the locally held orderInfo. The order model now probably exposes getOrder() instead of getDetails(), with the summary field renamed to tripSummary and the tariff's fee mode to calculation. This file still uses the old names, which is most likely why it does not compile.

The fix is a mechanical rename at those call sites. I leave the conditions and the clearing and merging logic alone, and I add no adapter or compatibility accessor on the model side. The new calculation field has to be of type TransactionalFeeMode for the comparison to type-check, and I should confirm that. I should also check the project for other callers of getDetails(). A test should pin two behaviours. In REVIEW_SUMMARY, with fees disabled and a null currency, the costs are cleared. In an active stage, a non-null trip summary from the booking is still merged.